The click-tracking helper's current name, ViewListenerUtil.setOnClickListener, looks like the platform View method, so readers can't tell that clicks go through autotracking. The wanted outcome is a name that makes this plain. Every call site, in hand-written classes and in binding classes, must follow, or the project won't compile.

In this dialog, onViewCreated wires confirmText and cancelText through ViewListenerUtil.setOnClickListener. Confirm invokes deleteCallback and then calls dismissAllowingStateLoss; cancel only dismisses. The helper is being renamed to setTrackedClickListener so it stops passing itself off as View.setOnClickListener. Here I only swap the name at both call sites. The lambdas, and the order of callback before dismiss, stay exactly as they are.

I could keep the old name as a deprecated alias. I'm not doing that, because then some files would use one name and some the other. I'd rather move everything at once. That means the binding classes too: they call the helper directly, and they also take on a renamed click callback interface (OnClickListener.ClickHandler with onClick). Scan activities, the emoji view and other dialogs use the helper too.

A search for any leftover old name still needs doing. A test should check that confirm runs the callback before dismissing, that cancel only dismisses, and that both clicks are still reported to tracking.